The pull-to-refresh listener in the battery main screen implements an interface named `k` and overrides `a(d)` and `b(d)`, so nobody can tell which gesture each method handles. Make it use the pull-to-refresh library's readable listener interface. Behaviour must stay the same: pulling up calls `reserved()` on the activity, and pulling down does nothing.

Today `MainRefreshListener` implements `k` from the pull-to-refresh library and takes a raw `d` in `a` and `b`. Only `b` does anything: it calls `activity.reserved()`. The class comment says the first callback is empty and the second is the active one. That fits the library's two-callback listener, where the first method is the pull-down refresh and the second is the pull-up refresh. So I'm mapping `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and implementing `PullToRefreshBase.OnRefreshListener2`.

For the type parameter I'm choosing `ScrollView`. The refreshable view is probably a pull-to-refresh scroll view, but I still need to check that against the layout and the code in MainActivity that registers this listener. Those places, and any other users of the `k` and `d` names, have to move to the readable library types too, otherwise the project won't compile. A check should confirm that pulling up calls `reserved()` and pulling down still does nothing.